When a product category or profile request runs, observers of the status LiveData can miss LOADING, or get DONE before the result it belongs to has arrived. Screens may then react to a finished status with no data yet. Status updates should reach observers in the right order.

In getProductCategory, the coroutine runs on the main dispatcher and posts LOADING with postValue before the network call. If the result comes back while that post is still pending, the later DONE post replaces the pending value. The runnable that was queued first then delivers DONE, and it runs ahead of the result post that was made after it. So LOADING is skipped, and DONE reaches observers before the result it should follow. The same pattern is in ProfileViewModel for _statusProfile and _statusStats.

Since the coroutine already runs on the main thread, I can assign LOADING through value. It is delivered at once and never waits in a post queue. The result and DONE stay on postValue, because I am only changing the LOADING step. The null body posted on a failed response stays as it is. I also update the class comment and the inline comment. Because status now changes at once, some UI tests that assert a second message right after a tap probably need to wait for it rather than check immediately. A test should show that LOADING is observed, and that DONE never arrives before its result.